In LoginMessageHandler's overlay-permission branch, a local variable copies finalActivity only to open the overlay permission settings page, and it adds nothing. The same kind of needless temporary shows up elsewhere. I want it gone so the code reads directly, with the branch behaving exactly as it does now.

When the message contains "悬浮窗权限", the handler builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the current package and starts it. Any exception is swallowed. Before doing that, it assigns finalActivity to a new local, activity1, and then uses only that local. finalActivity is already usable inside the callback, so the alias is noise, and its numbered name suggests a second activity that does not exist. I will use finalActivity directly for getPackageName and startActivity.

Keeping the alias and renaming it would still leave a pointless indirection. Behaviour is unchanged: the same object is read, the empty try/catch still ignores failures, and the else branch is untouched. The remaining work is the same cleanup in the other small helpers that assign a value only to return it. A test isn't really warranted. At most, one check that the overlay message still launches the settings intent for the app's package.